Disposing requests is inconsistent across the app's screens. Callers here use `DisposableHelper2` from the stores enhance package, a numbered duplicate of the disposal helper. I want every screen on one helper under the plain name, so there is a single obvious choice and no confusion over which variant to use.

In `ObtainVideoListByCourseTypeAndStageActivity`, `obtainData()` calls `DisposableHelper2.dispose(requestDisposable)` before starting a new `VideoModel.obtainVideoListByStageAndCourseType` request. That way an older in-flight request can't deliver after the newer one. The same pattern shows up in several fragments and activities. Most call the static-style `dispose`, and `ChatWithFriendActivity` goes through `.instance.dispose`. The behaviour is fine. The only problem is the helper's name.

I'll switch the import and the call site to `DisposableHelper` and change nothing else. It's a pure rename: I'm not reworking the helper's API, and I'm not moving screens to lifecycle-bound disposal. Every other caller has to move at the same time, including the ones going through `.instance`. So I need to check that `DisposableHelper` exposes both the companion-style `dispose` and `instance`, and that no stray `DisposableHelper2` references are left that would break the build. A test only needs to pin down that disposal still cancels the previous request and accepts null.